In PovWindow, the signatures of loadFromXml and pick still take the old LayoutReader and PickLevel types. The shared layout-loading and picking interfaces now pass a more general loader and pick filter. PovWindow should take those same types so it compiles and overrides the base pick correctly.

PovWindow has two methods whose parameter types are too narrow. loadFromXml takes a LayoutReader as its loader. The overridden pick takes a PickLevel, which it passes straight on to super.pick. The base class and the callers now probably work with a BackgroundTask for loading and an Acceptor for pick filtering. If that is so, the @Override on pick no longer matches, and callers handing in the general loader cannot reach loadFromXml. The least intrusive fix is to widen the parameter types and keep the method bodies as they are. I prefer that to adding adapters or overloads that convert back to the old types.

The body of loadFromXml still needs a look. If it calls anything specific to LayoutReader, that code will have to move onto what BackgroundTask provides. In pick, pickLevel is only forwarded, so it needs nothing more. A test should check that picking a PovWindow still returns the default node from the superclass, and that loading a window element through the new loader type restores its state.